The raw-flow cleanup job that frees disk space misbehaves in three ways. It can swap the cleanup and mail percentages, or fail when only one of them is configured. It can keep looping when free space is still low but nothing is left to drop. It also deletes a table's bookkeeping entry even when dropping that table failed. The cleanup should read each setting reliably and stop once there is nothing left to drop. Metadata should stay in step with the tables that actually exist.

Right now `RAW_CLEANUP_PERCENTAGE` and `FREESPACE_MAIL_PERCENTAGE` come from one query with an OR. The code takes row 0 as the cleanup percentage and row 1 as the mail percentage. Nothing fixes the order of those rows, so the two values can swap. If only one property is present, `v2.get(1)` throws even though `size() > 0` passed. I'm splitting this into two queries, each guarded by its own size check. A missing property then simply leaves that value at 0. Adding an ORDER BY is the alternative, but it would still mis-assign when one row is absent. A test should set each property alone, and both together, and check that each value lands in the right variable.

Inside the drop loop, the inner search breaks out once it finds the oldest table. When it finds nothing, `query` stays null. The outer loop is probably keyed on free space staying below the limit. Without a drop, free space never changes, so the loop probably spins indefinitely. Breaking out when `query` is null ends the pass cleanly. I should check that `query` is reset each iteration, so a stale value can't mask the empty case. A test should use a low-space condition with no droppable tables and assert that the method returns.

In the drop routine, the metadata delete from `sql3` currently runs whatever `executeUpdate(dropSql, con)` returned. If the drop fails, the bookkeeping row disappears while the table remains, and the two fall out of sync. I'll run the delete only when the drop succeeded. The postgres commit still follows either way, and `result` still reflects the last step attempted. A test should force the drop to fail and confirm the metadata row survives.